The push gateway CLI commands, starting with "plugin push remove initiator", still take their argument splitting from a separate util helper and expose their name through getName. They should use the shared command-base helpers and the renamed name accessor, so all commands follow one contract.

Right now PushRemoveInitiatorCommand imports ArgumentParser and calls ArgumentParser.split(commandLine, COMMAND_NAME). It passes args[0] unchanged to removePolicy and wraps the result in checkErrorCode before printing confirmation. getName returns COMMAND_NAME. I want the split to come from CommandBase in the commands package. I will call it as a qualified static, CommandBase.split, and not rely on whatever PushCommand may inherit. That keeps the call site explicit. I also do not want to leave ArgumentParser alive as a forwarding shim. The name accessor becomes getName2. That name is unclear to me, but it has to match what the command framework probably expects now.

This is not a change to one file. The sibling push commands need the same import and accessor update: set name, set default policy, show queues, shutdown, start and requesthold queuesize. The queuesize command also needs parseIntOrMinusOne from CommandBase. Any remaining ArgumentParser callers, and whatever looks up command names, still need a look. If the dispatcher still calls getName, these commands would probably stop resolving. A test should check that splitting "plugin push remove initiator foo" yields the single argument "foo", and that the accessor still returns "plugin push remove initiator".